The friend-list adapters keep their rows in a field named arrCallList, and the constructor parameter has the same name, even though the data is a list of FriendList entries and has nothing to do with calls. Anyone reading MyFriendsAdapter or AllFriendsAdapter has to stop and work out that "call list" really means the friend list. That slows down maintenance and invites mistakes. The field and parameter names in both adapters should say what the data actually is. The doc comments that mention the field should match. Behaviour must not change at all.

MyFriendsAdapter stores an ArrayList<FriendList> in a private field called arrCallList. It takes a constructor parameter of the same name and reads that field everywhere. getCount returns its size. getView reads check_state to set the recycled checkbox, and the checked-change listener writes check_state back as "1" or "0" and puts name, phone and check_state into the ACTION_CHECK broadcast. getView also fills tvTitle and tv_phone from the name and phone. Nothing here is about calls. The name is probably left over from copying the adapter from a call-list screen, and it now misleads readers.

The fix is a plain rename to arrFriendList, which matches the element type FriendList. I do it in the field, the constructor parameter and every use inside getCount and getView. I considered something shorter like friends or items. arrFriendList keeps the existing "arr" prefix the project uses, so it reads consistently with the neighbouring code and keeps the change small. Since the field is private and the constructor's parameter name is not part of its signature, callers are unaffected. The constructor still takes (ArrayList<FriendList>, Context).

AllFriendsAdapter has the same field and constructor parameter, and uses the field in getCount and getView. It also has a class doc comment that says getCount calls arrCallList.size(). That adapter gets the same rename, and the comment has to be updated too, or it will name a field that no longer exists. I'll search the project for any other arrCallList uses in friend-related classes. Some may legitimately be call lists, and those should stay as they are. I'll check each one before touching it.

The edge cases are all about not altering behaviour by accident. The existing comments still hold after the rename, because none of the logic changes. check_state must be non-null, and values other than "0" and "1" leave a recycled checkbox in its previous state. The listener is cleared before the checkbox is set and then replaced on every bind, so it captures the current position. The broadcast extras keep their keys and string values, and the position still travels as a String. In AllFriendsAdapter, getAdded() must be non-null, "local" still picks the contacts icon as the error image, and the Glide URL is still built from the same prefix plus getPic(). I need to make sure every occurrence is renamed, so there is no half-renamed reference. The compiler will catch any I miss.

No new behaviour needs testing. A test, if any exists or is added, should pin that both adapters still report the list size from getCount. It should also confirm that toggling a row's checkbox in MyFriendsAdapter flips that entry's check_state and sends ACTION_CHECK with the same state, position, name, phone and check_state extras as before. A clean compile plus those checks confirms the rename is purely cosmetic.